The date picker in the commodity date fragment sets itself up through builder calls with short, unclear names. No one can tell what each call configures, and they probably don't match the picker library's documented API. The same problem affects the Highcharts setup in several other screens. Calls should use the library's real, readable method names, and the picker must behave exactly as it does now.

Today the fragment builds its TimePickerView.Builder from a chain of calls: y0, h0, V, f0, c0, d0, m0, e0 and T. The click handler then opens the picker with datePicker.w(v). Reading the arguments, I can match each call to its purpose:
- the boolean array picks year, month and day only;
- six empty strings are the labels;
- a false flag is the center-label option;
- 0xFF444444 is the divider color;
- 21 is the content size;
- calendar is the preset date;
- startDate and endDataC are the range;
- null is the decor view;
- the final call builds the picker.

I'll rewrite these as setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setDecorView, build and show. I'll keep every argument unchanged, because this is only a rename and behavior must not shift.

Putting a helper around the builder would just hide the same unclear names, so I'll call the library API directly. The other screens need the same treatment for their Highcharts objects, including replacing the ColorUtil helpers with HIColor factories. To check the result, I'll confirm the project compiles against the library. Then I'll confirm the picker still shows only year, month and day, limits choices to startDate through endDataC, and opens anchored to the tapped view.